The receiver-result handling looks up its label text by a raw numeric resource ID. Nobody can tell which string that is, and the number breaks silently whenever resources are regenerated. It should refer to the label through the named string resource, as the other views across the project are moving to.

When a receiver is chosen, ReceiverResultListener shows the name and address views, hides the add-receiver view, and then fetches a label through getResources().getString(2131165565). That literal is an aapt-assigned ID. If any resource is added or removed, the ID can shift, and the code then shows the wrong text or throws a not-found exception at runtime. Nothing would catch it at compile time. The same hardcoded-ID pattern sits in several sibling classes, so I am fixing them together.

The fix is to import the app's R class, which this file does not yet import, and replace the literal with R.string.receiver_label. I still need to confirm that a string with that name exists in the resources and resolves to the same text. Behaviour otherwise stays the same: mobile is still preferred over phone, and the name line stays unchanged when both are empty. A test should check that the label text appears as before.